The image header parsing helper in com.bumptech.glide.load still imports ArrayPool, MarkableInputStream and ByteBufferUtils from short placeholder packages that don't match the library's real classes. The file won't resolve or compile against the actual Glide types. It should use the real Glide pool, buffered-stream and byte-buffer utilities. Behavior stays the same: non-markable streams still get wrapped, the 5 MiB mark limit stays, and buffers are still rewound after each parser runs.

Right now a_2 wraps any InputStream that lacks mark support in a MarkableInputStream backed by an ArrayPool. It then marks it with a 5242880-byte limit so every parser can reset to the same start. This happens both in the orientation path and in the image type path. The ByteBuffer path calls ByteBufferUtils.rewind in a finally block. All three helpers come from packages called pool, stream and util. Those names don't match the Glide classes this file is meant to use, so references have to point at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.

The swap should be one-for-one. Nothing else changes: the markSupported check, the mark limit and the finally-rewind all stay. I still need to confirm that RecyclableBufferedInputStream's constructor takes (InputStream, ArrayPool) in that order, and that ByteBufferUtil.rewind has the same effect as the old call. The registry and pool classes are being moved onto real Glide and androidx types as well, but none of them refer to ArrayPool. A test should check two things. First, a stream without mark support gets wrapped and can be reset for a second parser. Second, the ByteBuffer's position is back at zero after each parser, including when one throws.